On the student edit screen, if I change a contact or the face photo and then touch the name field, the screen can forget about my earlier edit. For example, I type a different name and then type the original back. Pressing back then leaves without asking whether to save, so the contact or photo change is lost. Any photo or contact edit should keep the screen marked as changed until it is saved.

Right now `editChanged` is a single flag that several places write. `updateStudentParentList` sets it to true. `afterTextChanged` overwrites it every time the name is edited, with true only when the name is blank or differs from `originalName`. So after a contact edit, if the name ends up back at its loaded value, `afterTextChanged` resets the flag to false, and back press exits without prompting. `updateFacePhoto` and `deleteFacePhoto` never touch the flag. A photo-only change therefore probably depends on something else to register, and that needs a look.

I could make `afterTextChanged` only ever set `editChanged` to true. That would break the intended behaviour of clearing the flag when the user reverts a name-only edit. Instead I'll add a private `photoOrContactsChanged` flag. Once set, it stays set. `updateStudentParentList`, `updateFacePhoto` and `deleteFacePhoto` set it, and `afterTextChanged` ORs it into its existing condition. Name-only reverts still clear the prompt, and photo or contact edits can't be undone by typing. A test should edit a contact, change the name and change it back, then press back. It should check that the activity doesn't finish, that confirming the dialog finishes it, and that the new parent phone is saved.